The file list shows wrong sizes for files of 1 MB or more. It takes the leading digits of the leftover kilobytes, so 5 MB plus 512 KB reads "5.51MB" and 5 MB plus 5 KB reads "5.5MB". Sizes should show as true megabytes with two decimals.

Right now the adapter that fills `holder.itemFileSize` splits the length into whole MB `M` and remainder KB `K`, which runs 0 to 1023. It then shows the first one or two characters of `K` as text after the point. That is not a fraction of a megabyte. 512 KB gives "51" when it should be about 50. 1000 KB gives "10" when it should be about 97. A single-digit remainder such as 5 KB gives "5.5MB", which looks like half a megabyte. The existing comment even documents the 5.51 example as intended, so it has to be rewritten along with the code.

I'll turn the KB remainder into hundredths of a megabyte (`K * 100 / 1024`), which truncates to 0–99. I'll print it as two digits using `K / 10` and `K % 10`, so small remainders pad to "5.00MB" instead of dropping a digit. This truncates rather than rounds, which keeps the value from ever reaching "x.100". The branch below 1 MB stays as it is. A test should pin down 5,767,168 bytes giving "5.50MB", a remainder under about 10 KB giving ".00", and a remainder near 1023 KB giving ".99".